The javadoc and inline comments in AniSet read awkwardly and partly speculate. The class comment refers to "the shown code", as if the reader were looking at an excerpt. The notes around anim0 and anim1 warn about what later mutation would do, which describes hypothetical edits rather than what the method does. The comments should describe only the actual behaviour so readers are not misled.

The method fills shared global animation lists by appending AnimationData entries in frame order, and it never clears them. In the A8 sequence, anim0 and anim1 are built from 007 and 008 at 90 and added alternately by a 12-pass loop. The variables are later reassigned to new objects for 015 and 016 at 1000, which a 4-pass loop adds. The comments around this go beyond the code. One says that any later change to anim0 or anim1 shows up in all 12 places it occupies. Another says the reassigned objects leave the earlier 24 entries pointing at 007 and 008 and that mutating anim0 only touches the next loop's entries. Nothing here mutates either object, and whether AnimationData can be mutated still needs a look elsewhere. The class javadoc also says "the shown code", which makes no sense to someone reading the file.

I will keep the factual parts: the append-only behaviour, the note that each of the two instances is added many times by the loop, and the pass and duration arithmetic. I will rephrase the javadoc opening to "It only appends" and drop the mutation speculation entirely rather than reword it. A reworded warning would still document a scenario the code never creates. Only comments change, so the resource ids, durations and add order stay identical. A build is the only check that matters, and the lists' contents should be unaffected.